The embedded scan test checks that the scan lands on the SMB share as one two-page TIFF, but it never checks that the device's system log holds ToFolder's records of the job. A regression in how embedded flows log to the device's syslog, for example records missing or attributed to the wrong source, would pass unnoticed. The test should also confirm that, after the first scan, the syslog ring files under the device's working folder contain ToFolder's success record for sending to all folders. The class comment should describe this too.

Today the test starts the device with DeviceStarter.start("large", install, tmp.newFolder("device")) and never keeps the working folder. It drives the "Scan to folder" project, waits for the share to hold one file, and checks that the file has two pages. Nothing looks at what the device wrote into its own system log, so ToFolder's logging inside the embedded runtime is untested. To check the log I need the device's working folder, so I'll keep it in a local `work` and pass that to start.

The syslog lives under work/data/1/logs/syslog as ring files, and I'll look at the ones with the csv extension. I don't know which ring file the record lands in, and rotation could move it, so I'll scan every csv file in that directory, non-recursively, with FileUtils.listFiles. Each record has the message and the source file as adjacent quoted fields. Matching on "\"succeed to send to all folders\",\"ToFolder.java\"" together checks the message text and that ToFolder is the source. That is tighter than matching the message alone, without parsing the CSV. The log may be flushed after the file appears on the share, so I'll wrap the check in the existing waitFor rather than asserting once. I'm assuming waitFor's lambda type lets FileUtils' IOException through; that still needs a look. If the syslog directory doesn't exist yet, listFiles may throw rather than return an empty list, so whether waitFor retries past exceptions also needs checking.

I'll put the check right after the page-count assertion and before the "Scan by format" step. That way it covers only the first job, and the second job's records can't satisfy it. The class Javadoc gets a sentence saying the device's syslog ring files hold ToFolder's records of the job.